The shot distance on the track-and-field results screen reads wrong when the centimetre part is under ten. For example, 12 m 5 cm shows as "12.5", which looks like 12.50. The value should always show two digits after the point ("12.05") so results read correctly.

Today the distance is built by joining Integer.toString(shotDistanceM), a dot, and Integer.toString(shotDistanceCm). Because the centimetres are printed bare, any value from 0 to 9 loses its leading zero. A reading meant as metres and centimetres is then read as a decimal fraction: 7 cm shows as ".7". The same string is built in two places in TrackFieldCanvas. One is in the early-return branch. The other is under the gameState != 22 check. Both draw at 90, 105, so both need the same fix or the screen will disagree with itself.

I'll put a "0" in front when shotDistanceCm < 10 and leave it out otherwise. That is simpler than pulling in a formatting helper, which a constrained Java ME profile probably doesn't offer anyway. The fix assumes shotDistanceCm stays between 0 and 99. I haven't checked where it is set, so that still needs a look. A check should confirm that 0, 5, 9, 10 and 99 cm show as .00, .05, .09, .10 and .99.